Some small code-quality issues in SelectImageActivity need cleaning up. The banner ad's layout params are built as a FrameLayout.LayoutParams but take their width constant from WindowManager, which is misleading. There are also redundant casts on findViewById results. The result should read consistently and drop the now-unneeded import, with no change in behaviour.

Today the banner setup builds a FrameLayout.LayoutParams for adView and passes WindowManager.LayoutParams.MATCH_PARENT as the width. That works only because MATCH_PARENT is a constant shared through ViewGroup.LayoutParams, so it is the same value whichever subclass it is read from. Still, it looks like a copy from some window-level code, and it is the only reason WindowManager is imported. I'll take the constant from FrameLayout.LayoutParams, matching the object being built, and drop the import. The height stays heightPx from R.dimen.banner_height, and the transparent background is untouched.

In onCreate, btn_back and header_title are cast to ImageView and TextView. With the generic findViewById on AppCompatActivity the return type is inferred, so the casts are noise. The nearby adBanner lookup already relies on that inference, so I'm removing them for consistency. The field types already decide what is returned, so behaviour is the same. There is no real logic to test. The check that matters is that the app builds and the banner still fills the width.